The live TV tuning code still passes the plain ChannelItem2 model around. Channel tuning, related-channel loading, tuning feedback, key handling and the player screen content should all work on the enriched channel model. That way every part of the playback path sees the same channel data and type.

Today ChannelTuner takes its anchorChannel and its channelIds list as ChannelItem2, and its companion builder that produces a PlaybackSourceGroup takes an anchor of that same type. Callers elsewhere are moving to EnrichedChannel: RelatedChannelsLoader, LiveTvTuningFeedback, ChannelSwitchHandler2, KeyEventHandler, SettingsContent and PlayerScreenContent3. If the tuner alone keeps ChannelItem2, the types stop lining up at the hand-off points, or I would need conversions back to the old type and lose the enrichment. Converting at the boundary is the obvious alternative the code suggests. I prefer retyping the constructor parameters and the builder's anchor, because the tuner only stores and forwards these values.

I still need to check how the builder uses the anchor: if it reads fields such as an id, EnrichedChannel has to expose them the same way. Every construction site of ChannelTuner also needs a look. A test should build a tuner with an EnrichedChannel anchor and list and confirm that the resulting PlaybackSourceGroup matches what the old type produced.